The ad code in the display screen, and in the other activities and their ad listeners, calls the ads library through names that are hard to read: a request type called c_2, a builder reached through a_2().a(), and one-letter calls like a(), b() and c() on the banner view. Nobody can tell what these do without guessing. The code should use the ads library's normal public names, and ads and lifecycle handling should keep working exactly as they do now.

DisplayActivity builds one request in onCreate with new c.b.b.a.a.c_2.a_2().a(), keeps it in the adRequest field, and reuses it on every refreshContent call. In the online branch it sets a DisplayAdListener and loads the banner with mAdView.a(adRequest). The lifecycle hooks call c(), b() and a() on mAdView. Where those calls sit tells me they are resume, pause and destroy. I plan to type the field as AdRequest, build it with AdRequest.Builder().build(), and call loadAd, resume, pause and destroy. I won't rework the flow: the request is still built once in onCreate, the null checks stay because mAdView stays null in the offline branch, and pause and destroy still run before the super calls. The c.b.b.a.a.d.s import is unclear to me and not part of the ads calls, so I'm leaving it and it still needs a look later.

The same renaming has to happen wherever these names appear. That covers DetailActivity and MainActivity, including their interstitials, and the listener classes, which need to extend AdListener and override onAdLoaded and onAdClosed. Otherwise the overrides stop firing. For tests, I want to pin down three things: the project builds, a loaded banner still makes its container visible through DisplayAdListener, and onResume, onPause and onDestroy don't crash when mAdView is null after an offline refresh.